The touch handler in CustomViewPager2 names its MotionEvent parameter `arg0`. That opaque name makes the edge-swipe gating logic harder to read and review than it should be. Give the parameter a descriptive name. The pager's behaviour must stay exactly the same.

In onTouchEvent, the MotionEvent parameter is called `arg0`. The method switches on its action. On the first ACTION_MOVE of a gesture, it checks getX against 50 and screenWidth - 50 to decide swipeEnabled. If swiping is enabled, it passes the event to super.onTouchEvent inside a try/catch for IllegalArgumentException. The name `arg0` tells a reader nothing when they are trying to follow that edge check, so I rename it to `event`, which matches Android convention.

This is a pure rename. Every use inside the method has to change with it: the switch, both getX calls in the edge test, and the super call. The gestureStage logic, the 50-pixel thresholds, and the exception handling stay untouched. Parameter names are not part of the override signature, so callers are unaffected. Other methods in the class, such as onInterceptTouchEvent, may use the same kind of name and are worth a look. There is no behaviour change for a test to pin. An existing edge-swipe test, if there is one, should still pass unchanged.